In the shop list, each row shows the shop's phone and address, but tapping them does nothing. Only the row itself (which opens the shop) and the description respond. Users expect a tap on the phone to let them pick and call one of the shop's numbers, and a tap on the address to offer navigation to the shop. Both dialogs already exist elsewhere in the list. They just cannot be reached from those two fields.

In ShopListAdapter, getView inflates each row and fills a ViewHolder with shopDesc, shopSale, descText, itemLayout and the divider. When the row is built, itemLayout gets a ListItemClickListener and descText gets a DescClickListener. The adapter already has showCallDialog, which takes an array of numbers and calls the one tapped, and showNavigateDialog, which takes a ShopItem. Both are private, though, and no view in the row triggers them. The row layout probably already has shop_phone_tv and shop_address_tv, but the holder never looks them up.

I'll add phoneText and addressText to the holder, find them next to descText, and attach listeners in the same place as the other two. I'll follow the existing pattern of small package-level listener classes that hold the adapter and the item, instead of anonymous classes. The call listener reads the numbers from item.getTags() and turns them into an array. The map listener passes the item to showNavigateDialog. Those listeners live outside the adapter, so both dialog methods need to become package-private.

One edge case: a shop with no tags still gets an empty call dialog. I'm not adding a guard for that here. I'd like a Robolectric test that opens a category's shop list, taps a row's phone field and checks that the alert lists that shop's numbers, and then taps the address and checks that the navigate dialog appears.